On the trades screen, the filter text box can end up running the local search more than once per keystroke. This gets worse each time the view setup code runs again. Separately, the sort pill shows when it shouldn't: it appears whenever the screen is not in search-by-conid/exact-symbol mode, even before the data has loaded or when the source can be empty. Typing should trigger exactly one search. The sort pill should only show once the data has loaded and the screen is not in that search mode.

The view setup code calls m_etFilter.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. If that setup happens again for the same EditText, the old watchers are never removed. Every keystroke then calls applyLocalSearchFor several times, refreshing the list and the empty state over and over. I want to keep a reference to the watcher in a field. Before building a new one, I remove the previous one, then add the new one and store it. Calling removeTextChangedListener with null on the first pass should be harmless. The other option is guarding with "already added", but that would leave a watcher bound to a stale setup, so replacing it is cleaner.

The visibility logic for m_sortPill is `!canSourceBeEmpty && isSourceLoaded || !isInSearchByConIdExOrSearchByExactSymbolMode()`. Because of the OR, the pill shows whenever we're outside the exact-search mode, even while loading. I believe the intent is a conjunction: show it only when the source is loaded, cannot be empty, and we're not in that search mode. So I'll change `||` to `&&`.

Tests should cover two things. First, that re-running setup still leaves exactly one search per text change. Second, the sort pill in each state: hidden while loading, hidden in conid/exact-symbol mode, and visible only when loaded, non-empty-capable and outside that mode.